Several shared types live in feature-specific packages. StepStatus sits in the catalog package, OnboardingStep appears under two different packages depending on the caller, and StateHolder sits in a generic state package. Code that uses them is tangled with the wrong modules. Each type should be referenced from one canonical, appropriately scoped location.

This file imports StepStatus from app.catalog, OnboardingStep from the onboarding package, and StateHolder from state. The types are being consolidated. StepStatus moves to app.sync3, OnboardingStep moves to app.common.model, and StateHolder moves to runtime. The old import paths will stop resolving, so every consumer has to point at the new packages. Another file in app.outlet imported OnboardingStep from app.onboarding2 instead, so there were probably duplicate or diverging definitions, and a single common.model home removes that ambiguity. Even app.catalog itself now imports StepStatus from app.sync3, which suggests the type no longer lives there. Keeping re-export aliases at the old locations is an option, but it would hide the split, so I'm updating the imports directly.

Only the import paths change here. The sibling imports stay where they are: OnboardingStepStatus, SetupProgressKt, and OnboardingSteps. The rest of the project probably still needs a sweep for remaining references to the old packages. A compile of all modules is the main check, and existing tests for step status and onboarding rendering should still pass.